Notifications from this messaging service that arrive through the plain notification path or the fallback branch all seem to reuse one notification slot, so each new message replaces the previous one in the tray. Each message should appear as its own notification so users don't lose earlier ones.

Both calls to showNotification pass (int) Math.random() as the notification id. Math.random() returns a double in the range from 0.0 up to but not including 1.0, so the cast to int always truncates to 0. Every notification sent through these two paths gets id 0. Probably showNotification hands that id to the notification manager, which swaps out an existing notification when the id matches. That would explain the replacing, though it still needs a look. The fix is to scale the random value before the cast, so (int) (Math.random() * Integer.MAX_VALUE) gives a spread of non-negative ints. It stays a one-expression change at each call site.

I could have switched to a counter or a timestamp, but this keeps the current intent and touches nothing else. Two ids can still collide by chance, and 0 can still come up, but that is very unlikely. The other branches that build their ids differently stay as they are. A test should check that two notifications sent in a row through the body-only path get different ids and both stay visible.